In the XT play flow, the check that routes an exception to insufficient-funds handling compares the error number against a bare literal, 1601. That code has a meaning already defined for saving game state. The check should name it there instead, so the meaning is clear and both places stay in sync.

Right now XTPlayProcessor catches the play exception and decides with `e.getNumber() == 1601` whether to call handleInSufficientFunds. Otherwise it falls through to the PPLGLERtException branch and whatever follows. The literal says nothing to a reader. The code probably comes from the save-game-state path, so the number has two owners and could drift. I'll point the comparison at `SaveGameStateHandler.XT_INSUFFICIENT_FUNDS` and import that class. The constant's value has to be 1601, and I still need to check that the handler defines and uses it under that name. I'm using that handler's constant rather than MessageTypeEnum, which is already imported, because the number is an error code raised by the save path, not a message id.

Nothing should change in behaviour. A test should pin down that an exception with number 1601 still reaches handleInSufficientFunds. Any other number, for example a PPLGLERtException, should still take the other branches. In the same spirit, AuthStatusProcessor is switching its hard-coded 1612 to `MessageTypeEnum.PlayModeChoice.getMessageId()`.